The fragment view bindings call Butter Knife helpers through unclear names like butterknife.a.b.a and a listener class butterknife.a.a_2 with an overridden method a. These are hard to read and probably don't match the public Butter Knife library API the app links against. The bindings should use the library's real helper and click-listener names so they compile and stay maintainable.

Right now this binding looks up btnChangeAmount and btnCancel with butterknife.a.b.a(source, id, description). It attaches an anonymous butterknife.a.a_2 whose method a(View) forwards to target.onClick(p0). The names are unclear, and I don't believe they match the Butter Knife artifact the project depends on. The real equivalents are Utils.findRequiredView for a plain View lookup and DebouncingOnClickListener, whose abstract callback is doClick(View). I'll import both from butterknife.internal and swap the calls. The ids, description strings, stored fields changeAmountView and cancelView, and the forwarding to target.onClick(p0) stay the same. I'm leaving the existing comment about branching on the id alone.

The same rename applies across the other _ViewBinding classes. Where a field needs a typed lookup, such as TextView, and has no click binding, it becomes Utils.findRequiredViewAsType instead of findRequiredView. In the files that import b and a_2 directly, those imports get replaced too. The project should then be built to confirm nothing still refers to butterknife.a. A test could inflate the fragment and check two things. First, a tap on each button reaches onClick with the right view. Second, a missing required id throws from findRequiredView.